The database helper leaves cursors and database handles open after each query. It also silently swallows a failed first-run copy, which leaves a partial database file in place. Leaks should stop, a failed copy should be reported and retried on the next start, and tests should catch any cursor left open.

Today the query methods in database, such as count and the per-column getters, open a cursor with rawQuery, read one value and return without closing it. The checkdb probe never closes its read-only handle. close() only closes mydb, not the helper's own handle. On a fresh install, an IOException from copydatabase is caught and dropped, so a truncated file stays behind and later starts treat it as a valid database. I plan to close each cursor right after reading, close the probe and the helper handle, delete the partial file, and rethrow as a RuntimeException.

The test helper class needs a way to detect cursor leaks. Robolectric's ShadowCloseGuard collects errors for unreleased resources. I'll add assertNoCursorLeftOpen, which fails on any recorded error whose message mentions "Cursor". Filtering on that keeps unrelated close-guard reports from failing these tests. The lesson and word list tests should call it after rendering rows. A start test should simulate a copy that fails midway, expect the exception, then check that the next start shows the full lesson list.